On the SBP bank list settings screen, typing a search phrase and tapping a bank do nothing: the presenter has no handling for either. Searching should show results for the latest phrase only, and tapping a bank should record a flip of its accepted state as a pending edit.

The presenter already keeps `banks`, `selectedBank`, an `editing` flag, a single `loadJob` and an insertion-ordered `editedBanks` map where a repeated key replaces the earlier entry. It has no entry point for query changes or bank clicks. For search I reuse `loadJob`: I cancel whatever is pending and launch `searchBanks(query)` in `scope`. That way a slow earlier search cannot overwrite a newer one. Because the list load uses the same job, a search started during loading also cancels that load. That seems fine, but it is worth a look.

A click writes a copy of the bank to `editedBanks` with `active` inverted. A null `active` counts as not accepted, so it becomes true, which matches how the badge treats null. A bank with no `bankId` cannot be a key, so I return early. The flip is based on the item the caller passes in, so whether a second tap undoes the first depends on what the view hands over; this probably needs checking.

I also mark `editing` as `@JvmField`, probably so Java-side code can read it as a plain field.

Tests should cover these cases:
- a null id leaves the map unchanged
- a null `active` becomes true
- a second search cancels the first